Right now every HTTPS request made by the JSON connection helper accepts whatever certificate a server presents and whatever hostname it answers for. I want these connections to check the certificate chain against the platform's trusted authorities and to check that the certificate matches the host. Requests to misconfigured or impersonating servers should fail instead of going through. This matters because the helper carries application data, and today nothing checks which server it is talking to. Callers should not need to change anything.

The static helper `trustAllHosts` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It initialises a TLS `SSLContext` with that manager and installs the resulting socket factory as the process-wide default on `HttpsURLConnection`. It then sets `DO_NOT_VERIFY` as the default hostname verifier, and that verifier returns true for every hostname. So no certificate and no hostname is ever rejected, and because both are global defaults this applies to every `HttpsURLConnection` in the process.

I want the smallest change that keeps the existing call sites and structure. For trust, passing null as the trust-manager array to `sc.init` makes the context use the platform's default trust managers. The custom manager and its imports (`TrustManager`, `X509TrustManager`, `X509Certificate`, `CertificateException`) can then go. For hostnames, I make `DO_NOT_VERIFY` delegate to the platform verifier rather than return true. There is one ordering trap. If `verify` called `HttpsURLConnection.getDefaultHostnameVerifier()` at call time, it would get `DO_NOT_VERIFY` back once that is installed, and it would call itself forever. So I capture the platform default in a static field, `DEFAULT_VERIFIER`, declared before `DO_NOT_VERIFY`. That way it is initialised first, when the class loads and before `setDefaultHostnameVerifier` runs. The names `trustAllHosts` and `DO_NOT_VERIFY` no longer match what they do. Other code may refer to them, so I keep them for now and reword the comments.

One edge case: any server the app talks to that uses a self-signed or privately issued certificate will now fail with an SSL exception. The configured endpoints still need a look to confirm they use publicly trusted chains. Tests should check three things: a host with a valid chain and matching name connects, a host with an untrusted chain is refused, and a valid certificate served under a different hostname is refused by the verifier.